The generated binding for the tabbed screen (included top bar header, TabLayout, ViewPager) is written against names like `e_2`, `f_2`, `t_2`, `n(...)`, `l()`, `i()`, `x()`, `o()`, `w()` and `e()`. These are not what the androidx data binding library exposes. The class neither reads like nor reliably overrides the real `ViewDataBinding` contract.

It should be expressed in the library's public API, matching sibling bindings that are being brought in line. The aim is that overrides actually bind to the framework callbacks and the header include keeps working: lifecycle, pending bindings and invalidation all propagate to it.

Right now `TabsBinding` declares its includes table as `ViewDataBinding.e_2` and fills it through a method `a(...)` whose argument order is slot, include indexes, layout ids, then layout names. It builds its bindings with `ViewDataBinding.n(...)` and takes an `f_2` component. It also overrides a set of single-letter methods. What each of those means is unclear from the names alone; only their bodies hint at the roles. `l()` resets `dirtyFlags` and calls `q()`. `i()` reports dirtiness. `w()` forwards a `t_2` lifecycle owner. `e()` clears flags and calls `f()` on the header.

These correspond to the library's `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. With the current names, the `@Override` annotations only hold against whatever base declares those letters, not against the real `ViewDataBinding`. I want the class to speak the library's API directly.

Several renames are not just textual, and I need to be careful with them.

`setIncludes` takes the layout-name array second, before the index and layout-id arrays. So the `"common_header_top_bar"` array moves to the front rather than staying last.

`onFieldChange` takes `(localFieldId, Object object, int fieldId)`. That swaps the order of the old `o(localFieldId, fieldId, object)`. Here it just returns false, so nothing reads the arguments, but the signature must match exactly. It is also `protected` in the library, as is `executeBindings`, so I narrow both from public.

`setVariable` and `setLifecycleOwner` get `@Nullable` on their parameters to match the base declarations. That is why `androidx.annotation.Nullable` comes in. `DataBindingComponent` and `LifecycleOwner` replace `f_2` and `t_2` in the imports.

Instead of writing `this.headerBinding.j = this`, I call `setContainedBinding(this.headerBinding)`. That is the supported way to register the include so its changes reach this binding. It avoids poking a field whose meaning is unclear.

I considered keeping the letter names and adding wrappers, but that would leave two parallel vocabularies. The sibling classes, `HelpBinding`, `PolicyBinding` and `TimelineBinding`, are being converted the same way, so consistency favours a straight rename.

Some edge cases stay as they are. The constructor null-checks `headerBinding`, while `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` dereference it unconditionally. That mismatch is existing behaviour this rename does not change. It probably deserves its own look rather than being folded in here.

The tag key `t1.a_2.dataBinding` has an unclear name; other bindings use `BindingIds.dataBinding`. Whether this should follow suit still needs a look.

Some comments inside `invalidateAll` and `executeBindings` still mention `l()` and `i()`. I should either update them or accept that they lag.

Beyond this file, the base class `BaseTabsBinding` and `ToolbarBaseBinding` must expose the library methods too. Otherwise `headerBinding.invalidateAll()` and `headerBinding.executePendingBindings()` won't resolve. Callers of the old letter methods elsewhere in the project probably need updating as well, and I still have to check that.

For tests, I'd pin down the following:
- Inflating the layout yields a `TabsBinding` whose TabLayout and ViewPager come from slots 2 and 3, with the header in slot 1.
- Setting a lifecycle owner reaches the header binding.
- `hasPendingBindings` returns true when only the header is dirty.
- `executePendingBindings` on this binding clears both its own flags and the header's.
- A compile-level check that every `@Override` resolves against `ViewDataBinding` guards the signature changes, especially the reordered `onFieldChange` parameters.